The video folder adapter stores its list of folders in a field called AudioItem, and its constructor parameter is called PModel. Neither name says what the list holds, and "Audio" is wrong here, so anyone reading or changing the class is misled. The names should describe the folder list plainly. Behaviour must not change.

Luko_VideocoverAdapter keeps the caller's list of Luko_VideoItems as a reference, not a copy. getCount returns its size and treats a null list as 0 rows through the catch. getView reads each entry and shows getFolder_name and a file count. The field AudioItem looks copied from an audio adapter, which makes it hard to see that each row is a video folder. PModel tells a reader nothing. I'll rename the field to folderItems and the parameter to folderList and update the three places that use it. Comments about keeping the caller's list and treating null as zero stay as they are.

I'm doing the same kind of cleanup in the sibling video items adapter, so the two classes will read consistently. The field is package-private, so I still need to check whether any other class in the package touches AudioItem on this adapter before I rename it. This is a pure rename, so there is no new behaviour to test. It is enough to confirm the project compiles and that the folder grid still shows names and counts.